The phone camera's freeze and record controls misbehave. Pressing freeze starts a video and restarts the preview instead of holding the current frame. When a frame is frozen, only the first snap saves it and later snaps have nothing left to save. If the preview surface goes away during a recording, the recording should stop cleanly and still be stored as an .mp4 file. A recorder that fails to start should not be treated as recording. Freeze should hold one frame that every snap can save.

In the command switch, the FREEZ case calls doTakeVideo() and then falls through into RESTART, so freezing starts a recording and reopens the camera. I'll route FREEZ to setFreez() and break, so the camera is not restarted. In doTakeVideo, reStartCamera() can leave mCamera null, and the next mCamera.unlock() would then throw, so I return early in that case. The flag recording is set to true before mRecorder.start(), and both catch blocks swallow a failed start. That leaves the flag claiming a recording that never began, and a later stop would act on a recorder that never started. I'll set the flag only after start() returns.

surfaceDestroyed calls stopCamera() before stopRecord(), which releases the camera while MediaRecorder still uses it. Swapping the order lets the recorder finish first. The rest of the save path, including the stored-file toast, is left as it is.

In takePicture, _bitmap is mBitmapPicture itself when ROTATORY_STATUE is 0. The cleanup then recycles it whenever it is non-null and not already recycled, which frees the frozen frame after the first save. I'll only recycle _bitmap when it is a separate rotated copy, that is, when it is not mBitmapPicture. This is narrower than dropping the recycle entirely, because a rotated copy is still freed and does not leak.

Tests should pin three things. Freezing with the freeze callback leaves no open camera. Snapping twice saves the frozen frame both times with the right pixel colour. Destroying the surface during a recording leaves the recorder released and shows the .mp4 stored toast.